Liking and unliking a video in the full-screen feed player run through two separate copies of the same request handling. The only real difference is which API call each one makes. Keeping the copies in step is error-prone: any fix to the success refresh or the error toasts has to be made twice. The like and unlike actions should share one handling path, with behaviour unchanged.

Right now `saveShortVideoLike` and `delShortVideoLike` each get the current video and return early if there is none. Each records `currentPosition`, subscribes through `RxUtil.normalSchedulers()` and registers the subscription with `addSubscribe`. On success, `saveShortVideoLike` calls `notifyCircleList(position, video)` and then `currentFragment()?.getVideoDetails(false)`. The remove path is probably the same, but that still needs a look before merging. Both paths toast the message from `onError` and from `ApiFailAction.onFail`. The two functions differ only in whether they call `saveShortVideoLike(video.id)` or `delShortVideoLike(video.id)` on the API service.

I'll keep both public functions so their callers stay untouched. Each builds its own Observable and passes it, with the video, to one private helper that does the subscribe. The other approach the code invites is a boolean flag for "like or unlike". I'd rather not, because the caller already knows which call it wants, and passing the call itself keeps the helper ignorant of the endpoints. It also means importing `rx.Observable`. I still need to confirm that both API methods return `Observable<ResultBase<*>>`, so that the one parameter type fits both.

The position has to be captured before subscribing, as it is now. If the user swipes to another video before the response arrives, the refresh must still target the video that was liked. The helper should read `currentPosition` at call time, not in the callback. A test should check that liking and unliking each hit the right endpoint. It should check that success refreshes the list row at the original position and reloads the details. It should also check that both error paths still show a toast.